The storefront activity tests do not check the library's per-issue buttons. Nothing confirms that each owned issue shows a button matching its own download state, for example "Open" for a downloaded issue and "Retry" for one that failed to update. Nothing confirms that tapping a "Download" or "Free" button actually queues that issue for download. A regression in either would go unnoticed. Coverage is wanted on a screen large enough that several issue buttons are visible together.

The existing tests drive the storefront through helpers such as setIssue, storefront, idle and db, and they check pager and fragment state. None of them checks the library buttons. I want a test that seeds three owned issues in different states: 1001 as NOT_DOWNLOADED, 1002 as DOWNLOADED and 1003 as FAILED_UPDATE. It then asserts that the visible button texts include both "Open" and "Retry". I put the texts list into the assertion message so a failure shows what was actually rendered. The default device size may not lay out enough items at once, so I add a Robolectric Config qualifier for a large screen (w1200dp-h2400dp). That needs the Config annotation import. I assume shownButtons and waitFor already exist in this test class; that still needs a look.

For the download path, I don't want to hard-code which issue the first "Download" or "Free" button belongs to. I first collect every id from 1001 to 1005 that is still NOT_DOWNLOADED. I click the first visible button labelled "Download" or "Free". Then I poll with waitFor until any of those waiting issues reaches QUEUED, PREPARING or DOWNLOADING. Accepting all three states keeps the test stable, because the download may move quickly past QUEUED. The test also assumes issues 1004 and 1005 exist in the database, since db.getIssue is forced non-null with !!.